The points history list in the user integral screen shows wrong data in two ways. When a row has no type description, its type label keeps the text of whatever row last used that view, so recycled rows show descriptions that belong to other entries. Paging also breaks. After a failed network request, the page number stays advanced, so the next load-more call skips a page. The empty state should appear only when the first page itself brings back nothing. The list should show exactly the user's records with no gaps.

In the adapter's bind code, both the "get" branch and the "pay" branch write the type label (tv_integrallist_get_tv or tv_integrallist_pay_tv) only when getTypeDesc() is non-empty. The empty-description path sets only the number. Views in a list adapter are reused, so an empty-description row inherits the previous row's label. The fix is to write an empty string to the label in that path, for both branches. Hiding the view would not do, because it would then need to be made visible again in the other branch. The comment above the check describes the old behaviour and has to be corrected as well.

In the result handler for an empty or rejected page, the current code decrements pageIndex when it is above 1 and then separately checks pageIndex == 1 to show the no-data view. That means a rejected page 2 drops to 1 and then wrongly shows the empty state, even though page 1 is already on screen. Turning the second check into the else branch ties showNoData to the case where the first page itself was rejected. The comment should say that too.

handleListError only shows a toast and hides the no-data view. It never undoes the increment that onLoadMore made before the request, so a failed load-more permanently skips a page. I'll add the same guarded decrement there, keeping the pageIndex>1 bound so a failed first load stays at 1. Tests should check three things: a rejected or failed page 2 leaves pageIndex at 1 without showing the empty state; a rejected page 1 shows the empty state; and a recycled row with an empty typeDesc shows a blank label.